When a user comes back to the home screen while the "mine" (personal info) tab is selected, their personal info does not refresh. The refresh fires for a different tab instead. Returning to the mine tab should reliably bring the profile up to date.

In onRestart, HomePageActivity posts REFRESH_HOME_DRILL through EventBus when tabSelectIndex is 0. It posts REFRESH_MINE_INFO when tabSelectIndex is 2. The mine tab is probably at index 3, so the profile refresh currently goes out for the wrong tab. Returning to the mine tab posts nothing. I'll change that check to 3 and update the comment so it names index 3 as mine. I'm leaving the index-0 drill refresh alone.

Other mappings are a possible source of the same bug. I still need to check the tab-click handling where tabSelectIndex is set, and any other place that assumes mine is index 2. A test should pin down the expected behaviour. After onRestart with tabSelectIndex 3, exactly one REFRESH_MINE_INFO event is posted. With index 0, only REFRESH_HOME_DRILL is posted. With index 2 or any other tab, nothing is posted.